The Hilt base class for EditorMainActivity is built on types whose purpose is unclear: a single-letter holder interface, a component manager type called a_2, a view model factory helper taken from an unrelated analytics package, and an injector cast to a type called b. Because of this the activity cannot be wired through the standard Hilt runtime. Its @Inject remote-config field and its view models need to come from Hilt the usual way. The activity should build against the normal Hilt runtime, get its fields injected exactly once during creation, and get a Hilt-aware default view model factory.

Today Hilt_EditorMainActivity implements dagger.hilt.internal.b and keeps a volatile dagger.hilt.android.internal.managers.a_2. It creates that manager lazily with double-checked locking on componentManagerLock. getDefaultViewModelProviderFactory returns c.P0(this), where c comes from a com.huawei.hianalytics package. That helper has nothing to do with Hilt, and super's factory is never passed to it. Injection casts generatedComponent() to an unclear type b and calls b(...) on it. None of these names tell me what contract they meet, and the activity itself still extends EditorBaseActivity rather than this class. So the @Inject lateinit remoteConfig is probably never set through Hilt.

I want this class to match what Hilt itself expects. It should implement GeneratedComponentManagerHolder and hold an ActivityComponentManager created with new ActivityComponentManager(this). componentManager_2 should return GeneratedComponentManager<?>. The factory should come from DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()), so that view models without Hilt bindings still fall back to the normal factory. For injection I need a small entry-point interface, EditorMainActivity_GeneratedInjector, installed in ActivityComponent with a single injectEditorMainActivity method. inject() casts to it and passes this through UnsafeCasts.unsafeCast, which follows Hilt's convention. A plain cast would also work, but I want to stay close to the shape Hilt's own tooling expects, so the code stays easy to read and to regenerate. The locking and the injected flag stay as they are, so injection still runs at most once.

Other code has to move with this. EditorMainActivity must extend Hilt_EditorMainActivity. Its remoteConfig field type changes to RemoteConfig, and its binding and listener types change as well. Helpers such as EditorObserver and RatingCallbackImpl reach into the activity, so viewModel and currentIndex can no longer be private. OpenSettingsListener stops reading EditorMainActivity.stateCode. Any other place that uses the old a_2 or b types still needs a look.

A test should launch EditorMainActivity under Hilt and check three things. remoteConfig must be initialized after onCreate. The viewModel must resolve through the Hilt factory. Triggering injection a second time must not inject the activity again.